The news list controller no longer builds against the current APIs of the classes it uses. Several holders and pools now expose plain properties rather than getter functions. Some constructors and functions now declare different parameter names. The row scroller and content view changed how the delegate, row index, visible indexes and tap handler are reached. Because of this the news feed screen fails to compile. The controller, and the other news screens that hit the same mismatches, need to match those signatures without changing what the feed shows or how taps, paging and article opening behave.

The controller wires its collaborators by name. It fetches the CPU executor, the config spec observable and the paywall through getter calls on `ExecutorPool`, `ConfigSelectorHolder` and `NewsPaywallHolder`. It builds `News3000LayoutViewProvider`, `ViewInfo`, the `feedStylingController.load` call and the article-opening call with named arguments. It talks to each `News3000RowScrollViewController` through `setDelegate`, `getRowIndex()` and a `visibleIndexes` property, and to the content view through `setTapHandler`. Every one of those names now disagrees with what the callees declare, so the build breaks on this file and on sibling files like the search fragment, the article opener and the local news editor.

The cause is at the declaration side. The holders expose `cpuPoolExecutor`, `specObservable` and `paywall` as properties. `ViewInfo` takes `scale` and `bounds`. The styling controller's `load` takes `spec`, `assetAccess` and `logContext`. The layout view provider wants `imageURLMaker` and `articleTapHandler`. The row scroller offers `rowIndex` and `delegate` as properties but `getVisibleIndexes()` as a function. The content view's `tapHandler` is an assignable property. I'll adopt these names at each call site rather than add compatibility getters or overloads on the callees. The shims would only preserve two spellings of the same thing, and the other screens are being moved to the property form too.

Named arguments are where I need care, because renaming one can silently rebind a value if a name happens to match a different parameter. Each rename here has to map one-to-one. `density` becomes `scale` and still receives `data.density` or `displayInfo.density`. `rect` becomes `bounds`. `extraEnvValues` becomes `logContext` and still carries the `feedURL` map with an empty-string fallback. The one I want to double-check is the article-opening call. There `articlesDisplayConfiguration` becomes `configuration`, `adSlotIdentifier` becomes `localAdSlotIdentifier`, and `feed = null` becomes `callbacks = null`. The positional call in the older list controller passes `signInCallbacks` in that slot, which suggests the null really was meant for the callbacks parameter. I should still confirm it against the declaration.

The tap handler change is more than spelling. The lambda assigned to `tapHandler` must keep the same body: it checks `listenToTaps`, runs `tapAction`, and turns taps off once one is handled. That is what prevents a double open of an article. The assignment form must not drop the return value the handler is expected to produce. `viewAt` and `itemFrames` index with `rowIndex` exactly as before, so the out-of-range assumption documented above `itemFrames` is unchanged. `viewAt` still throws `IllegalStateException` when the delegate is gone.

Beyond this file, the search fragment's construction of the controller has to use the controller's own parameter names, such as `activity`, `feedConfiguration`, `groupId`, `id`, `view`, `feedUrl`, `forcedBackTitle`, `precacheImages`, `articleOpener` and `requestFeedRefresh`. Its `NewsAccess` construction also needs updating. Smaller fixes follow elsewhere: a Float conversion for `convertPixelsToDp`, `forcedBackTitle` on the article start call, and a nullable `consentJson` override. Other news files probably need the same treatment and still need a look.

Tests should show that behaviour is unchanged. The project has to compile. Tapping an article opens it exactly once until `onResume` re-enables taps. The styling controller receives the view info with the display density as scale and the rect as bounds. The feed URL reaches the load call's log context, or an empty string when `feedUrl` is null. Visible article reporting still collects every row's visible indexes. Opening an article from the list passes the display configuration, ad slot and paywall through to the article screen.